The reward dialog in DailyRewardActivity_sb sets its window background with a bare numeric literal, so a reader cannot tell what the color is meant to be. Make that intent explicit, in line with the wider cleanup of magic numbers across the activities, without changing how the dialog looks.

When the reward dialog is built, the code inflates dialog_get_reward and, if the window exists, sets its background to new ColorDrawable(0) and applies the DialogAnimation_2 style. The 0 is an ARGB int with zero alpha, which means fully transparent, but nothing in the code says so. The same cleanup elsewhere replaces raw SDK levels, toast durations and request codes with named constants. I'll pass Color.TRANSPARENT instead, which is the framework constant for 0. That means adding the android.graphics.Color import.

Color.TRANSPARENT equals 0, so rendering does not change and nothing else in the method needs touching. The null check on getWindow() stays. I considered a color resource, but ColorDrawable takes a color int, not a resource id, so that would only add a lookup. A test would only need to confirm the dialog window's background is still transparent.